In the student leave report list, a row whose status code is not one of the recognised cases keeps the status label, color and background left over from the recycled row it reuses. Such rows should show a blank status instead of a wrong one.

In onBindViewHolder, StudentLeaveReportAdapter switches on statusArray.get(position) as a string. Only the listed codes set the text, text color and background of statusTv, and the switch has no default. Because RecyclerView reuses holders, any other value, including "3" as the existing comment says, leaves whatever the previous binding wrote. The list can then show a status that belongs to another row. I want every bind to leave statusTv in a known state.

The smallest fix is a default branch that clears the text and removes the background with setBackgroundResource(0). I leave the text color alone because it has no effect on empty text. I also update the comment, which describes the old stale behaviour. A test should bind a holder with a known status, rebind the same holder with an unknown code such as "3", and check that the text is empty and no background is set.